Every side-panel fragment (page list, catalog, search, help, settings, clipping, content list, sticky notes) sets its root LinearLayout's weight sum on rotation using its own hard-coded 2 for portrait and 3 for landscape, written as 2, 2f or 2.0f. The split should be defined once and shared, so the panels stay consistent and a change to the split happens in one place.

In PageListFragment's configuration-change handler, the root view is cast to LinearLayout and given a weight sum of 2 in portrait and 3 in landscape. The comment above it ties these to the half and third splits used in onLayoutChange. Seven other fragments repeat the same branch with the same numbers in slightly different literal forms. Nothing links the copies, so changing the split means editing every fragment and hoping none gets missed. I will put two named values in the shared Constant class under com.belrilor.dbviewer.sdk.utils, one for portrait and one for landscape, and have every fragment use them.

Behavior must not change. The constants have to hold 2 and 3, and their type must fit setWeightSum's float parameter. The landscape name is spelled LANSCAPE. I keep that spelling consistent across all eight call sites, since a fix would have to touch all of them at once. PageListFragment, CatalogFragment, ClippingListFragment, ContentListFragment, StickyNoteListFragment and SettingFragment need the new import. HelpFragment and SearchFragment probably already import Constant, but that still needs a check. A test should rotate each panel and assert the root's weight sum is 2 in portrait and 3 in landscape.